In FindNearByFragment, the OSM routing base URL is read from the "spTrack" preferences opened with a bare numeric mode 0. That literal hides the intent. The read should name its access mode explicitly while keeping the same preferences, key and default URL.

Right now, when the map provider is MAP_PROVIDER_OSM, the fragment calls requireContext().getSharedPreferences("spTrack", 0) and reads "routeUrl". If the key is absent it falls back to the yournavigation default. The Google branch returns its fixed directions URL. The literal 0 is the value of the private mode, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private to the app, and lint-style checks tend to flag raw mode integers.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The behavior stays identical. The same file is opened with the same mode, the same key is read, and the same default and non-null assertion apply. So no other code needs changing, and existing tests that point routeUrl at a local server should still pass. At most, a test should pin down that the OSM branch still honors a stored routeUrl and still falls back to the default when none is stored.